The packet helpers and their callers are hard to read and easy to get wrong. Parsing code is full of casts that do nothing, and the result-code getter stores its value in a variable called "type". The null-packet overload returns a bare -1 instead of the same "unknown" value the main getter uses. Callers in the device class hard-code baud rates, buffer sizes, the table-init flag and ack-timeout codes as raw numbers. I want this cleaned up with no change in behaviour, so that every return value and magic number has one obvious meaning.

Right now every field in SysPara.parseFromParaData and SysInfo parsing, the checksum reader and getDataLength wraps OdmUtil.bytesToIntBe in an explicit (int) cast. Since these values are assigned to int fields and returned from int methods, the helper probably already returns int, so the cast adds nothing. I still need to confirm its signature before dropping the casts: if it returns long, removing them will not compile, and that would be the sign to stop. The byte-masking expressions in getPacketType, getCmdType, getResultCode and the checksum loop also cast, either the byte before masking with 0xFF or the masked result. Java already promotes the byte to int for the &, so those casts go too and the values stay masked to 0..255 exactly as now.

getResultCode(byte[], int, int) declares its local as "type", which is a copy-paste leftover from getPacketType and getCmdType. I'm renaming it to resultCode. The only logic I'm touching is in the single-argument overload. For a null packet it returns a literal -1, while the three-argument version starts from RetCode_Unknow. The Javadoc says -1 means an invalid ack, so RetCode_Unknow is probably -1 already and switching the null branch to it keeps the same value. I'll check the constant's definition. If it is not -1, this becomes a behaviour change and I'd want to know that before going on.

Other approaches are possible. I could change bytesToIntBe to return long and keep the casts as intentional narrowing for the uint32 fields like mIcAddr and mPassWord. But that widens the scope into OdmUtil and its other callers, and the fields are int anyway, so a uint32 above 0x7FFFFFFF already reads as negative today. I'm leaving that as it is and not redefining it here. I could also add a shared masking helper, but for three one-line getters plain "& 0xFF" is clearer.

In the device class the raw numbers move to named values kept in one place alongside the packet code. That covers the 57600, 115200 and 460800 baud rates, the 265-byte read buffer, the 9-byte header, the fallback data size of 32 and the 4660 table-init flag. It also covers the 0 used as "no ack para data" and as the success code, and the 256 returned when no proper ack arrives. Each name must carry exactly the value it replaces. The cleanReadCache comment still mentions 265 bytes, so it has to stay consistent with whatever the buffer constant holds. The sendActionCmd comment no longer lists 257 and 259, so the uses of those codes elsewhere in the device class probably need the same treatment and still need a look.

There are a few edge cases. The checksum summation still masks each byte before adding, so negative bytes keep counting as 128..255. The comment about truncation keeping results in 0..0xFFFF, apart from the -1 sentinel, stays true. getDataLength still returns -1 on a bad header. getPacketType still returns values that isValidPacketType rejects, as its comment says.

Tests should pin down that behaviour is unchanged. One should build a known ReadSysPara ack, parse SysPara and SysInfo, and assert each field, including a 4-byte field with the high bit set, to lock in the current int interpretation. Others should check that getResultCode(null) equals the value returned for an invalid header, and that getPacketType, getCmdType and getResultCode return 0..255 for bytes at 0x80 and above. The checksum should be checked against a hand-computed sum on a packet with high-valued bytes. Finally, isParaTableInited should be true only for the init flag, and sendActionCmd should return the timeout code when the ack is missing.